Concurrent storage calls in the NativeStorage plugin interfere with each other. All set, remove and clear actions run on a thread pool and share one preferences editor created at plugin initialization. When two of them overlap, one action's commit can carry another's pending edits. A clear can wipe a value that a concurrent set meant to store, or a failure can be reported to the wrong caller. Each call should commit only its own change.

Right now the plugin creates a single `SharedPreferences.Editor` at initialization and keeps it in the `editor` field. The existing comment says it is shared by all actions on all pool threads. Set calls `putString`, remove calls `remove`, and clear calls `clear`, and each then calls `commit` on that shared editor. Because the editor buffers pending changes until commit, a set and a remove running together can end up with one of them committing the other's edit. Worse, SharedPreferences applies `clear()` before any other edit in the same commit. So a clear interleaved with a put could land both in one commit, and the put would then survive while the caller expected an empty store, or the other way round. Each commit's boolean result would also no longer tell its own caller anything reliable.

The simplest fix is for each pool task to take a fresh editor from `sharedPref.edit()` right before using it, shadowing the field. I would rather do that than synchronize on the shared editor, because editors are cheap and commit already serializes writes to the file. I'll leave the field in place for now, since its init-time `apply` remains, and update its comment. A test should fire an overlapping set and clear, or set and remove, and check that each callback reflects only its own operation.